The ritual table block entity has a private static helper with an unusual `ritualTableBlockEntity$` prefix in its name, unlike the rest of the class. It should have a plain, conventional name so the class reads consistently and is easier to maintain. Behaviour must not change.

The private static helper `ritualTableBlockEntity$hasInventorySpaceFor` takes the player's `Inventory` and the drop stack. It returns true when `m_36050_` finds a slot (result not -1) or `m_36062_` finds a free slot (also not -1). It has exactly one caller in this file: the `noEmptySlot` check inside the `lastInteracter instanceof Player` branch. The `ritualTableBlockEntity$` prefix is unclear and fits nothing else in the class, so I'm renaming the method to `hasInventorySpaceFor`. Nothing else in it needs to change.

Because the method is private, its only callers are in this file, so updating the single call site covers it. It should still be a pure rename: same signature, same body, and the same negation at the call. I'm doing a similar cleanup elsewhere, with `blockstate3` becoming `blockstate` in the dead bush block. No test has to pin down new behaviour, but an existing check that a full inventory causes the item to drop in the world should still pass unchanged.